The article list screen misbehaves in several ways. Deleting an item locally leaves the paging out of step with the server, so later pages can skip or repeat rows. A slow reply from an older request can land after a newer refresh, search or delete and overwrite or corrupt the list. A failed delete gives the user no feedback. Sharing an article that has no pictures crashes because the thumbnail is built from the first picture. I want the list to stay consistent with the server, failures to be reported, and picture-less articles to share with the default logo.

Today `getDate(page)` sends a request and, on success, merges the reply into `list` and `videolist`. On error it puts `page` back to `loadedPage` if `page` still matches. Nothing tells these callbacks whether a newer request has started since. A load-more reply for page 3 that arrives after a pull-to-refresh or a new search key can append old rows onto the fresh list. A late page-1 reply can also replace newer content. The two delete handlers remove the row and switch `basedata` and `recycle` visibility. They never touch paging, yet the server's pages shift by one after a removal. When the delete reply is not OK they do nothing at all.

For stale replies I'll keep a generation counter, `listGen`, on the fragment. Every page-1 request starts a new generation, and load-more requests carry the current one. Each callback captures its `gen` and drops the reply if it no longer matches. This lets a load-more that is still in flight be cancelled in effect by any later refresh, search, delete or event reload, because all of those call `getDate(1)`. I thought about comparing the page number alone. That fails when two page-1 requests with different keys overlap. Cancelling the HTTP calls would depend on the request helper supporting it, which I haven't checked.

The check has to come after `finishRefresh`, `finishLoadMore` and `hideProgress`. A dropped reply must still stop the spinners, or the UI hangs. In the error path the check also has to come before the `page = loadedPage` rollback. Otherwise a stale failure could rewind paging that a newer page-1 request has already reset.

After a successful delete in both handlers I'll set `page = 1` and call `getDate(page)`. Reloading from the start is simpler and more robust than working out offsets. It also bumps the generation, so any load-more that was pending gets discarded. On a non-OK reply I'll show the server's message through `ToastUtil.showShort(new JsonData(result).getInfo())`. In `deleteposition1`, `getPicurl().get(0)` throws on an empty list. I'll leave `surl` null in that case. The share code probably falls back to the bundled logo when `surl` is null, but that still needs a look.

Tests should pin down a few things. Start a load-more, then a refresh, and make the load-more reply arrive last: the list must hold only the refreshed rows. A stale error reply must leave `page` unchanged while still ending refresh and load-more. A successful delete must restart paging from page 1. A failed delete must toast the server's info. Sharing an article with an empty `picurl` must not throw.